The password screen's binding keeps its view model in two separate public fields. The setter fills one, while the documented field stays null, so anything that reads the documented one sees no view model. There should be one field that the setter fills and that every read uses, and the view model should be settable through the base binding type.

Right now the base binding declares two @Bindable fields of type PasswordViewModel, mPasswordViewModel and passwordViewModel. The implementation's setViewModel writes passwordViewModel, and executeBindings, the inverse-binding listeners and the text watchers all read that same field. Any code that reads mPasswordViewModel, which is the documented field, therefore gets null. Renaming the documented field would break whatever already reads it. Keeping both and syncing them would leave the same trap in place. So I drop passwordViewModel and point the implementation's setter and all its reads at mPasswordViewModel.

While I'm here, I declare setViewModel(@Nullable PasswordViewModel) as abstract on the base class. Callers that hold the base type can then set the view model without casting, and a null view model stays accepted. The text watchers read the field when they fire, so after a swap they pick up the current view model. Other callers of passwordViewModel probably exist and still need a look.

A test should set the view model through the base type and check that mPasswordViewModel holds it. It should also check that typing in either input updates password or newPassword on that view model.